Two methods on SDKConfig have names that say nothing about what they do. getAccountUID fetches welfare activity info and drives the WeChat bind flow, and cDebug(int) counts taps toward opening debug settings. The names should match the behaviour so callers and maintainers can follow the code without reading each body.

getAccountUID(WeakReference<Context>) calls HttpController.getWelfareActInfo and handles the WelfareActInfoBean in its callback. MineAccountInfoView calls it only when the wechat_bing_switch value is exactly "on", and its comment treats this as the WeChat binding path. Nothing about a UID is involved. cDebug(int i) bumps debugTapCount1 or debugTapCount2 depending on i, and KeFuView calls it from two tap targets. This is a pure rename: the names are misleading or opaque, and behaviour stays the same.

I rename the first to showWeChatBindDialog and the second to countDebugTap. I also rename its parameter to counter, because it picks which tap counter to bump. I keep the 1/2 integer argument rather than splitting it into two methods, so the call sites stay one-line swaps. Both callers and the comment in MineAccountInfoView need updating. Other callers in the project still need a search, since a missed one won't compile. A test should pin down that nine taps on one counter still produces the toast.